Opening the registration screen from the login page uses bare integers: 0 means register and 1 means reset password. The meaning lives only in comments, so the call site and the receiving screen can drift apart unnoticed. The mode should be named clearly and read the same way wherever it is used.

In LoginFragment, the forgot-password click and the register click call RegisterActivity.startedBy with the literals 1 and 0, and only a comment explains each value. RegisterFragment reads the same int from its arguments into mTarget. It compares that value against 0 and 1 in several places: the title and hint setup, the isChangePassword flag passed to the presenter, the success branch, and the confirm-password check. If anyone renumbers one side, the other side silently misbehaves. RegisterFragment sends every value other than 0 to the toast branch, so an unexpected value would not even fail loudly.

I'll replace the literals with named constants under C.RegesterPage and update both ends in the same change. The integers can stay as they are, so the intent arrives with no change in behaviour. I keep the existing spellings because RegisterFragment has to use the same names. An enum or a Parcelable would carry more type safety, but it would also mean changing the startedBy signature and how the argument is stored, so I leave that out. A test should check that each login link opens RegisterFragment in the matching mode and shows the expected title.